The paged list of students who have not checked in misbehaves in several ways. When a request fails with a system error, the pull-to-refresh spinner never stops, and the page counter stays advanced even though that page never arrived. Loading the next page drops the active name search, so page two returns unfiltered results. An empty later page hides the whole list even when earlier results are already shown. While scrolling, head pictures from recycled rows can land on the wrong student. The list should stay consistent and responsive in all of these cases.

Right now onResultReceived returns at once on "SYSTEM_ERR", which leaves everything untouched. In pull-up paging, the handler has already incremented mCurrentPageNo and called getStuNotCheckinList before the failure comes back. So the counter points at a page that was never loaded, and mlvMyAgreement never gets onRefreshComplete. The fix is to step the page back when it is above 1, since page 1 has nothing to step back to, and then complete the refresh before returning. I considered deferring the increment until a successful response, but the increment happens inside the pull listener and other code probably reads mCurrentPageNo while the request is in flight. Undoing it on failure is the smaller change.

The pull-up handler always calls getStuNotCheckinList(null). Any search the user typed is therefore ignored for later pages, and unfiltered students get appended to filtered ones. I'll pass mSearchKeyWord instead. One exception: "姓名" is apparently the placeholder value when no real keyword has been entered, and in that case the call should still send null. I should check how mSearchKeyWord is set, to confirm it is never null at that point. StringUtil.isEquals probably handles null, but null would be passed through in that case anyway, which matches the old behaviour.

In the empty-result branch, the code currently shows the server's noData text and hides the list every time, even when the empty response is page three of a list that already has rows. It also never calls onRefreshComplete, so the spinner hangs. I'll call onRefreshComplete first. Then I'll show noData and hide the list only when mListData is empty. mListData itself stays as it was in both branches, and I'll update the comment to say that.

In the adapter, each getView starts an ImageUtil.AsyncBitMap whose callbacks write into holder.mIcon. With recycled views, a slow load for an old position can finish after the row has been rebound, and it overwrites the new student's picture or default gender image. I'll tag holder.mIcon with the photoPath (now final, so the callbacks can capture it). Both onBmpGot and onLoadBmpFailed will bail out when the tag no longer matches. Cancelling the old task would be cleaner, but the holder keeps no reference to the task, and the tag check is enough. One edge case remains: two rows with the same photo path could both accept a result. That is harmless, because the image is the same.

Tests to write:
- A SYSTEM_ERR during a page-2 load leaves mCurrentPageNo at 1 and stops the refresh.
- A SYSTEM_ERR on page 1 does not decrement the counter.
- Paging with a keyword sends that keyword, and paging with "姓名" sends null.
- An empty later page keeps the list visible, while an empty first load shows noData.
- A late bitmap callback for a recycled row leaves the current icon unchanged.